The smart-home scene beans SceneLinkageDevSettingBean, ScenesBean and ScenesConditionBean now sit under the server bean package. The scene adapters still import them from the old bean.smarthome package, so they no longer resolve and the adapters fail to compile. The adapters need to point at the beans' current home.

This adapter extends BaseQuickAdapter and imports SceneLinkageDevSettingBean, ScenesBean and ScenesConditionBean from com.welbedex.shinephone.bean.smarthome. Those three classes belong in com.welbedex.shinephone.server.bean.smarthome now, so the old imports break the build. The fix is to change the three imports and leave the adapter body alone. The class names are the same, so nothing else in the file should need to change. I am not adding wildcard imports or keeping copies in both packages, because duplicate classes would cause type mismatches between the adapters.

Every file that uses these beans needs the same update. That includes the other scene adapters and an activity that imports ScenesConditionBean. It still imports PanelSwitchBean and ScenesRoadBean from the old package, since those beans are not moving. A class that stays in bean.smarthome and references SceneLinkageDevSettingBean needs an explicit import, because the two are no longer in the same package. I should also check Parcelable CREATOR references and any XML or reflection that uses the fully qualified names. A clean build is the test that matters, along with a quick check that the scene lists still show their data.